Across the mine-history, follow-list, feed/book-item and rank screens, the data-binding classes type the refresh listener with an unclear name, m5.h_2, or in one base class RefreshLoadMoreCallback. They should all use SmartRefreshLayout's OnRefreshLoadMoreListener, the type the refresh layout actually takes. Then any implementation of that interface can be bound without casts, and the bindings match and are readable.

In MineActivityHistoryBindingImpl, the listener variable is typed as m5.h_2 in three places. These are the cast in setVariable for BR.listener, the setListener override (which stores the value and sets dirty bit 0x80), and the local copy read in executeBindings. The abstract MineActivityHistoryBinding declares mListener and setListener with h_2 as well. The name h_2 is unclear and says nothing about its role. The refresh layout expects com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so that is the type every binding should use. The rank binding's base class already differs from its impl (RefreshLoadMoreCallback against h_2), which shows how fragile the alias is.

I am changing the type in place and leaving the binding logic alone: the dirty flags, the rebind request and the variable IDs stay as they are. The simpler option would be to make h_2 extend the library interface. But that keeps a pointless indirection, and every caller still has to know the odd name. The base class and the impl must change together, or the override will no longer compile. I will do the same for the follow, book-item, feed-item and rank bindings. Next I still need to check who calls setListener and make sure their listeners implement OnRefreshLoadMoreListener. A test should bind a plain OnRefreshLoadMoreListener through setVariable(BR.listener, …) and confirm it is accepted and reaches the refresh layout after executeBindings.